In the step exercises, pressing Back while the pause or jump dialog is open closes the dialog but leaves the exercise frozen. Pausing and resuming several times can make the animation run faster or double up. Pausing and resuming after the voice instruction has finished can crash the activity. The sound players are also never freed when the screen closes. Back on a dialog should resume exactly as the Continue button does. Each resume should run one animation timer, and pause/resume must keep working after the instruction audio ends. The same fix should apply to Step5 and the sibling steps that share this pattern.

Step5 shows a Dialog from the pause button, from the jump button and from the menu-key handler. Its Continue buttons call cancel() on the dialog and then call onResume() directly. Nothing listens for a cancel that comes from elsewhere. When the user presses Back on the dialog, the dialog goes away but onResume() never runs, so the exercise stays stopped with no dialog on screen. I want a Back-cancel to behave like Continue. So the activity will implement DialogInterface.OnCancelListener and register itself on all three dialogs before show(). onCancel will call onResume() only when !isFinishing(), so a dialog cancelled while the activity is going away does not restart the timer.

Once a cancel listener exists, Continue cannot keep calling cancel(). That would fire onCancel and run onResume() a second time. I'll switch those buttons to dismiss(), which does not notify the cancel listener, and keep their explicit onResume() call. I'm keeping the existing pattern of calling onResume() by hand rather than redesigning the pause logic. It is how all of these step activities work today, and changing it here would make Step5 differ from Step8, Step9 and Step11.

The double-speed symptom comes from onResume(). When focusSound is null it assigns a fresh Timer to myTimer without cancelling the old one, so every pause/resume cycle leaves another timer thread still firing TimerMethod. Calling myTimer.cancel() first fixes that. Cancel is harmless on a timer that is already cancelled, and myTimer is probably set up in onCreate, since the completion listener already schedules on it. The crash comes from focusSound never going back to null after playback finishes. The completion handler in onResume releases the player inside its scheduled task, and the one in onCreate probably does the same. A later onResume then still sees a non-null focusSound and calls seekTo/start on a released player. Nulling the field at the top of both completion listeners sends later resumes down the timer-only branch, which is the intended path once the instruction is over.

For cleanup, I'll add onDestroy to release focusSound if it is still set, and opene and closee, which are created lazily with MediaPlayer.create. A player that already completed has been nulled, so it won't be released twice. Step8 and Step9 need the same edits for diplopiaSound, and Step11 for drawingPlayer plus opene and closee. Other step activities that copy this structure probably need the same treatment and still need a look.

Tests should check several things. Pressing Back on each dialog resumes the animation. Continue resumes it exactly once, with no faster stepping. Many pause/resume cycles keep a steady rate of TimerMethod calls. Pausing and resuming both during and after the instruction audio works without an IllegalStateException. Backing out of the activity while a dialog is open does not restart the timer, and the players are released when the activity is destroyed.